The colour picker test in ChatAppletTest sends Ctrl+P to the input field and C to the picker through the normal AWT event path. Whether those key presses arrive depends on which window has keyboard focus, which is outside the test's control. The test should reliably check that the picker opens and inserts the chosen colour codes.

Right now colourPickerInsertsColours builds KEY_PRESSED events and hands them to dispatchEvent on the input field and on the ColorPickerDialog. Key events usually go through the keyboard focus machinery. So if the input field or the dialog is not the focus owner, which is common when a test opens windows and never activates them, the press probably gets redirected or dropped. The picker then never opens, or the final C never commits the colours. The mouse clicks on picker cells are a different case: they are not routed by focus, so they can keep going through dispatchEvent.

I will call keyPressed on input and picker directly with the same KeyEvent objects. The new HistoryTextFieldTest uses the same pattern, so the test suite stays consistent. I need to check that both classes expose a public keyPressed that contains the real handling. I am not trying to request focus and wait for it, because focus timing differs between platforms and test runs.

The test still has to confirm several things:
- Ctrl+P actually shows a ColorPickerDialog that the test can find through Window.getWindows.
- Pressing C commits the chosen colours, so the input text is exactly "\u00030\u00034\u000312".
- The dialog is disposed at the end.